Parameter null checks across the codebase go through an opaque helper, `lj.c0_2.t`, whose name says nothing about what it does. Readers of serializers, constructors and callbacks cannot tell at a glance that these calls are non-null guards. The checks should use the standard Kotlin runtime null-parameter check, so their intent is obvious and consistent everywhere.

In `ContactsPagingSerializer`, the encode method `c` calls `lj.c0_2.t` on both `encoder` and the cast `value`, and the decode path calls it on `decoder`. The string passed with each call is a parameter name, so these are plainly argument null guards. The helper's name hides that. The same pattern appears in many other classes, such as the file walkers, feed items, spans and request models, so I'm replacing every call with `Intrinsics.checkNotNullParameter`. I'm keeping the same argument order and the same name strings, so any failure message still names the same parameter.

Here I only need to import `kotlin.jvm.internal.Intrinsics` and switch the three calls. The encoder and decoder logic stays as it is. Where a file imported `lj.c0_2` directly, that import goes. I should check whether `lj.c0_2` has other members still in use before deciding it can be removed entirely. A test should confirm that null arguments are still rejected and that non-null ones serialize exactly as before.